The image-upload data class for family requests still exposes its base64 image field under a snake_case name, unlike the project's Java naming style. The field should be renamed to camelCase so the code reads consistently, and everything that uses it should keep working.

In this manager, the capture path builds a FamilyUploadImageData and stores the encoded face image in its image_base64 field. The upload path later reads that same field from the first image to compute the MD5 sent as image_md5. The field is being renamed to imageBase64 in the data class, so both uses here must follow. Otherwise this file stops compiling. The local variable image_base64 can stay as it is for now, since only the field is in scope.

One thing needs a check. The images list is serialized with Gson into the "images" parameter, so the JSON key probably comes from the field name. If the class does not pin the wire name with something like a SerializedName annotation, the server would start receiving imageBase64 instead of image_base64. I still need to look at the data class for that. A test should assert that the serialized JSON key is unchanged and that the MD5 is computed over the same string that gets uploaded.